When I type into the translate box, the result sometimes shows the translation of an earlier, partial version of my text instead of what I finally typed. Replies can land out of order, so a stale one can win. The result should always match the latest text.

Every keystroke in the translate fragment's onTextChanged calls TransClient.translate. That builds a signed request and sends it through one shared static OkHttpClient, with the answer handed back on the activity's UI thread. The dispatcher runs several calls at once, so a slow reply to "hel" can arrive after the reply to "hello". The last reply to land then overwrites the result text with a stale translation.

The smallest fix is to cap the shared client's dispatcher at one running request, set once in a static block. The dispatcher keeps waiting calls in a queue and starts them in the order they were asked, so replies come back in that order too. Cancelling earlier calls or tagging each request and dropping stale replies would also work, but both need tracking in the fragment. The cost is that requests wait on each other. The javadoc on translate and the fragment comment that says replies can arrive out of order both need updating. A test should type several phrases key by key, including one with a newline and one in Chinese, wait until the dispatcher has no running or queued calls, and check that the result box matches the last phrase each time.